The weather graph drawn on a surface misbehaves in several ways. When a frame cannot be drawn, for instance because no surface exists yet, the drawing thread retries at once in a busy loop instead of waiting to be resumed. When all temperatures are equal, the vertical scale divides by zero and the line and fill come out broken. The fill gradient starts at the wrong height. Swapping in new data can also race with a frame in progress. The graph should stay idle after a failed frame, plot flat data on its lowest line, shade correctly, and never draw half-replaced data.

Today the run loop in GraphViewSurface calls update(canvas) inside a try block and swallows any exception, and the comment says the loop simply tries again on the next pass. A null canvas, which is what happens before the surface exists, throws every time, so the thread spins. After a frame that draws, the loop waits for the next onResume. I want a failed frame to end the same way, so the catch block calls onPause(). The caller's onResume then brings the thread back once there is something to draw on. That is more predictable than adding a sleep or a retry count. GraphSurface.start() probably has to resume an existing thread so data swapped in before the surface existed still gets drawn, and onStop should drop the thread so the next swapCursor starts a new one.

The scale has a separate fault. yCeil is (height - 60) divided by (getMax(y) - getMin(y)). When every value is equal, that float division yields Infinity, and multiplying a zero offset by it gives NaN coordinates. I take the range into a local and treat zero as 1. Equal values then sit on the lowest line, the same place a minimum lands on any other day. GraphView has the same formula with a different reserved height and needs the same guard.

The wall gradient passes getMax(lineX) as its starting y, an x coordinate used as a height. It should be getMax(lineY), the lowest point on screen, running up to getMin(lineY). GraphView repeats this line, so I fix it there too.

Finally, swapCursor clears y, timeList and iconList and refills them from the cursor with no locking, so a frame can read lists that are empty or only partly filled. Frames are drawn under the surfaceHolder lock. Taking the same lock around the clear-and-refill means a frame sees either the old series or the new ones. A test should build a GraphSurface with no surface, swap in a two-row cursor, and check that the draw thread reaches WAITING rather than staying runnable. After surfaceDestroyed and surfaceCreated, a new swapCursor should create a different, live thread. A single-row or flat cursor should plot finite coordinates.